In the settings dialog handler, the branch that saves an edited personal-info field keeps the session token in a local called `accessToken2`. The trailing number means nothing and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

In `SettingsDialogListener`, the branch that writes the new value into `tvValue` reads the token from `personalInfoActivity.preferenceManager`. If the token is null or empty, it shows the "请重新登录" toast. Otherwise it launches `UpdateUserFieldCoroutine` on the activity's lifecycle scope and passes the token in. The dialog is dismissed in both cases. The token is held in `accessToken2`. Within this branch I see no other `accessToken` that the suffix could be telling it apart from. So I'll rename it to `accessToken`, but I still need to check that nothing named `accessToken` is already in scope in the rest of the method, so the rename doesn't clash or shadow.

The same cleanup is going into `SettingsClickListener`, where numbered builder names become `genderDialogBuilder` and `revokeDialogBuilder` and a redundant cast is dropped. Renaming is enough here. Restructuring the logic would widen the change for no gain. The lambda captures the token, which is fine because the local is effectively final. There is no behaviour to test beyond a compile. The existing checks should still pass: an empty token shows the toast, a valid token launches the update, and the dialog dismisses either way.